Copying one of these Cenope entities, such as CenopePafuPresupTabla, does not reliably give an exact duplicate of its audit timestamps. The copy's create and update dates should match the source exactly, so that copies compare equal and persist without altered audit data.

In copy(), the createDate and updateDate fields go through the same plain setters that ordinary callers use, setCreateDate and setUpdateDate. Those setters are probably built for normal input, not for moving a value already held by another instance. They may narrow the value's precision or type, or do something beyond a simple assignment. That would make a copied entity differ from its source in its audit columns. Every other field is copied with its own setter, and that is fine. I am leaving the Null-flag branches alone, so a null date still becomes setNullCreateDate or setNullUpdateDate on the copy.

I will use the Extended setter variants, which are meant to take the full value as given. Changing the plain setters instead would affect every caller, not only copy(). The same pattern exists in many sibling entities, so each of their copy() methods needs the same edit. A test should copy an object with set dates and check that both timestamps are equal. A second test should check that null dates stay null on the copy.